The Team Health build shows the app intro animation after a password is set, but it should skip it and go straight to the privacy policy step the way other builds do. Also, when the server has not sent a password complexity setting, the set-password screen should fall back to the "AC" rule, not "ULANC".

In showUpgradeDialog, the privacy policy path runs only when (isFirstLaunch or the package is not com.ms.engage) and the isTeamHealthApp boolean resource is false. Because that flag is part of an AND, a Team Health build always lands in the else branch and starts AppIntroAnimation. Simply deleting the flag check would not help, since Team Health would then follow the engage and first-launch logic. I need the opposite effect: being Team Health should be a reason on its own to skip the animation. So I rewrite the condition as an OR of all three checks. The engage app keeps its behaviour: it sees the animation only when isFirstLaunch is false. A test should cover Team Health with the app tour state both zero and non-zero, plus the engage package in both states.

Separately, the complexity check reads current_password_complexity from pulsePrefName with "ULANC" as the fallback. I change only that fallback to "AC". The branch further down that handles "AC" still needs a look to confirm what it allows. A test should leave the preference unset and check which passwords are accepted.